A SmartText field that is disabled, because its page does not use that option now, still has its value checked. An invalid value in it, such as a filename that does not exist, holds back the whole page. A disabled field should count as valid, and its value should be checked again as soon as the field is enabled.

Today verify() always runs ValueDiagnoser.diagnose over the constraints, then every extra ISmartDiagnoser, and tells the listeners the result. Whether the composite is enabled never affects this. So a field that holds a stale or missing path keeps reporting a fault even while the user cannot edit it. I'll override setEnabled on SmartText so it calls super and then verify(). The new state is then pushed to the listeners at once, in both directions. Inside verify() I'll skip both the constraint check and the extra diagnosers when getEnabled() is false, leaving the diagnosis null. Clearing only the ValueDiagnoser part isn't enough, because an extra diagnoser would still set a fault.

The value itself stays untouched, so enabling the field brings the fault back. I probably need to check that isValueValid follows the last verify() result, and that nothing else sets the enabled state without going through this override. The test should use OS_FILENAME_EXISTS with a path that does not exist. It should pin that the field is valid while disabled and invalid again after re-enabling.